The model search view model still calls the old request helper and the old `client.ApiClient` search API. The shared networking layer has moved on: it has a different request bean, a different way to launch a request and a single API client. Until this view model catches up, the search screen cannot build against that layer.

Port the hot terms, smart link, model search, no-result recommendations, history and clear-history calls to the current layer without changing behaviour. Each caller's success and error callbacks must still fire as before, and the loading dialog flag must still be honoured.

Today every method in `ModelSearchViewModel` does the same thing. It fills a `RequestBean` through the old field names `request`, `success`, `error` and `isShowDialog`, then passes the bean to `RequestExt.launch(this, request)`. Two methods, `getHotSearchTerm`-style hot terms and `getUserSearchHistory`, receive a bean from the caller and only attach the request lambda. The others build their own bean from `onSuccess` and `onError` parameters. The hot search call is the odd one. It goes straight to `ApiClient.getModelSearchApi().getHotSearchTerm()` from the `client` package and skips the repository.

The cause is that the networking layer has been reshaped around it. The request bean now exposes `block`, `onSuccess`, `onError` and `showLoading`, and requests start through a `launch` extension on the view model. The repository has to extend `com.cloud.internet.viewmodel.BaseRepository` and talk to `api.ApiClient.api`, a Retrofit interface whose suspend functions return `ApiResponse<...>`. The repository methods already wrap those calls in `request { }`, and that wrapper probably unwraps the response and turns failures into a `NetworkError`. This view model is not the only piece still written against the old shape.

For the hot search call I could add a repository method next to the others. Instead I keep the call inline and wrap it as `repository.request { ApiClient.api.hotSearchTerm() }`. The API now returns `ApiResponse<ModelHotSearchTermResponse>`, so the block needs the same unwrapping the repository gives every other call, and the bean's type still lines up with what `ModelSearchActivity.hotSearchTermCallback` builds. Reusing `request` this way is probably only possible if that wrapper is visible from here; I still need to check that. The other methods keep delegating to their repository methods unchanged, so only the bean fields and the launch call move.

One detail needs care. Inside `apply`, the old names `success` and `error` never clashed with the method parameters `onSuccess` and `onError`. The new field names are identical to those parameters. A bare `onSuccess = ...` would try to reassign the parameter, so every assignment has to be written as `this.onSuccess` and `this.onError`. `showLoading` does not clash, so it is set from `isShowDialog` without a prefix. In `clearSearchHistory` the callbacks are assigned directly rather than wrapped. That only compiles if the new field types accept `(Any) -> Unit` and `(NetworkError) -> Unit` as they stand, which I should confirm. For the two caller-supplied beans, I set only `block`, so whatever success, error and loading settings the caller put on the bean remain in force.

Several other places must move at the same time. The repository has to switch to `ApiClient.api`, and the request class now comes from `ac.cloud.publicbean`. The `ModelApi` interface has to declare `hotSearchTerm`, `smartLink`, `searchModel`, `getNoSearchResultRecommendWord`, `getUserSearchHistory` and `clearSearchHistory`. The activity has to use the new bean setters, read `errorMsg` instead of `errorMessage`, and pass the renamed flow container arguments. The imports here change from `RequestExt` and `client.ApiClient` to `launch` and `api.ApiClient`.

A test should pin down four things. A caller-supplied bean for hot terms or history keeps its callbacks and only gains a block. `showLoading` mirrors the `isShowDialog` argument in every self-built bean. A successful response reaches the caller's `onSuccess` with the unwrapped body. A failure reaches `onError` as a `NetworkError`. It should also check that `smartLink` forwards the keyword and `searchModel` forwards the page, page size and keyword untouched.